Rapid double taps on buttons in activities built on the common activity base fire the click handler twice, opening pages or sending requests twice. Activity code needs an easy way to attach a click listener that ignores repeat taps arriving too soon after the last accepted one.

Today CustomActivity has no click helper, so subclasses call setOnClickListener directly and every tap reaches the handler. A shared helper in the until package, antiShakeClick, is being added. It keeps the last accepted time per view and lets a click through only when at least the interval (500 ms by default) has passed since the last one that passed. BaseFragment gets the same pair of wrappers. I want the activity to expose the identical API, so pages read the same whichever base they extend. I'll delegate to antiShakeClick rather than duplicate the timing logic.

I'll offer two forms: setOnAntiShakeClickListener(view, click) and an extension on View?. Both share a name, so the extension gets @JvmName("setOnAntiShakeClickListenerOf") to keep the JVM signatures distinct. A null view must do nothing. A test should show that a second click inside the interval is dropped and one after it goes through.